Several network paths in the Kernel class misbehave after repeated use. Each time the ranking list is refreshed, the new entries are appended to the old ones, so players see duplicated rankings. The HTTP client used for that request is never shut down. The file download path leaves its streams and connection open whenever it returns early or hits an error. A status reply that carries stray whitespace or non-numeric text throws instead of being read as a failure. These paths should give correct, non-duplicated data, release their network and file resources, and treat malformed replies as failures rather than crashing.

Right now the ranking fetch builds a JSONArray from the response and adds one tagRankingItem per element to m_RankingList. Nothing empties the list first, so every refresh stacks onto what was already there. I'll clear m_RankingList just after the array parses. Clearing there, and not before the request, keeps the old list in place if the download or the parse fails. The finally block already removes and resends UI message 8. I'll shut down httpClient's connection manager in that same block so it happens on success and on exceptions.

In the downloader, httpConnection, inputStream and fostream are locals declared inside the try. The method has several early `return result` exits, such as a null input stream or a bad target, and an IOException branch, and none of them close anything. I'll move the three declarations above the try, initialised to null, and add a finally that closes fostream and then inputStream. Each close is guarded by a null check because an exit can happen before the later objects exist. The closes go inside their own try/catch so a close failure is logged and doesn't hide the result. The connection is disconnected after that. The existing catches and the final `return result` stay as they are. The finally runs before any of those returns, so the return values don't change.

For the status parse, szResult being null or empty already maps to nResult = 1. Any other string goes straight to Integer.parseInt, so " 0\n" or an HTML error page throws NumberFormatException on that thread. I'll trim the string first and catch NumberFormatException, falling back to 1, which matches the empty-string case. info.nStatus and message 9 then get a value they already understand.

Tests should check three things. Two ranking refreshes in a row should leave only the second response's items. A download that aborts early should still close its stream. A status reply of " 0 " should parse as 0, and "abc" should give 1.